The text editing activity is hard to read and maintain. It casts list elements to `FontItem` and `StoreItem` over and over, passes bare numbers where the Android SDK has named constants (toast durations, the OK result code, the layout manager orientation), and uses vague names like `b` and `result`. A reader has to check what `0`, `-1` or `1` mean, and the casts hide what the lists actually hold. I want the activity tidied so it reads clearly. Its behaviour must stay exactly the same: font selection, font reloading after a download, and the "new fonts" label.

Right now `TextActivity` reaches into `fontItems` in `selectFont` and `loadFonts` and wraps each access in a `(FontItem)` cast to read `path` or `folderName`. The store checks in `onActivityResult`, the font button branch of `onClick` and the end of `onCreate` cast `AppConfig.stores.get(3)` to `StoreItem` before comparing its `id` with `fontSource.getFontsStore()`. `loadFonts` casts each entry of `fonts` to `String` when building the default `FontItem`s. These casts are there only because the code was written as if the collections were raw. `StoreItem` is imported solely for them.

Other spots use literals. Every `Toast.makeText` call passes `0` as the duration. `onActivityResult` compares the result against `-1`. The confirm path calls `setResult(-1, ...)`. The `LinearLayoutManager` gets `1` as its orientation. Comments next to them already explain that `-1` is RESULT_OK and `1` is VERTICAL, which shows the literals need explaining. `Toast.LENGTH_SHORT`, `RESULT_OK` and `LinearLayoutManager.VERTICAL` have exactly those values. Swapping them in changes nothing at runtime and lets the code say what it means.

I could leave the casts and only add comments, or wrap the lookups in a helper like a `fontAt(index)` method. Dropping the casts is the smaller change, and it pushes type checking onto the compiler. This only works if `fontItems`, `fonts` and `AppConfig.stores` are declared with element types, probably `FontItem`, `String` and `StoreItem`. I still need to confirm those declarations before removing anything. If any of them turns out to be raw, the field declaration has to gain its type parameter instead. Once the casts go, the `StoreItem` import is unused, so I drop it too.

The renames stay local. `b` becomes `bitmap` in the tiled-bitmap helper. The `onActivityResult` parameter `result` becomes `resultCode`, matching the framework's naming. Neither name escapes its method, so no callers are affected. A sibling activity that does face and sticker work is getting the same kind of cleanup: a cast dropped, its `StoreItem` import removed, and vague locals renamed. Doing both keeps the style consistent.

The edge cases stay as they are, and I must not disturb them. The store checks still short-circuit on `AppConfig.stores.size() == 0` before indexing element 3, so an empty list never reaches `get(3)`. A list with one to three entries would still throw there. That behaviour is not mine to change in this pass. In `selectFont`, the failure path still restores `fontIndex` from `FontAdapter.selectedPosition`, re-reads `fontPath` and returns before touching the typeface. The download path still resets the same way and launches `ResourceDownload` through `resourceLauncher`. The odd `PathParts.join(..., "/.zip")` construction is unclear, but I keep it exactly as it is.

Since this is meant to preserve behaviour, tests should pin the behaviour, not the text. `onActivityResult` with request 111 and RESULT_OK should set `FontAdapter.selectedPosition` to 0, reload fonts and toggle `newFontsLabel` by the store id comparison. Any other request or result code should do nothing. `selectFont` on an already selected index should only refresh `fontPath`. A failed extraction should show the short toast and leave `fontIndex` and `fontPath` pointing at the highlighted font. A clean compile with no unchecked-cast warnings will confirm the element types are what I expect.